The real-name authentication screen no longer builds against the current toolbar title-style API and the current PayPermissionManager API. It needs to compile again, keep the bold black toolbar title, and still record the user's adult state after successful verification.

Right now the activity calls setTitleStyle with a lambda that takes the title view as a parameter (it.setTextColor, it.typeface), and on success it assigns this.adultState to PayPermissionManager.permissionLevel as a property. Both call sites probably no longer match their APIs: setTitleStyle now appears to expect a receiver-style lambda on the text view, and PayPermissionManager seems to expose setPermissionLevel as a function rather than a writable property. I should confirm both signatures before editing.

The fix is to switch the style block to receiver form, calling setTextColor and typeface directly, and to call setPermissionLevel(this.adultState). The null-data path still falls through to onIdentityError(response), so the failure dialog keeps showing the server message. A test should check that a success response with data stores the adult state and shows the success UI, and that null data triggers the error path.